The callback that fills the city detail screen is named CityDetailCallback2. The "2" says nothing about what it does, and it reads as if a sibling or older version exists. Give it a name that says it handles the city info response, and update every place that refers to it.

CityItemClickListener holds a CityDetailCallback2, takes one in its constructor, and names it in its doc comment. That comment explains that position indexes foodList, the list the callback hands to CityValueListAdapter. The callback extends BaseCallback<CityInfoDataBean> and handles the result of getCityInfo, so CityDetailInfoCallback describes it well. Its behaviour stays the same. The only change is to the type name, so the rename has to reach every reference, and the Javadoc has to change along with the code.

The class is package-private, so the references are probably all in this package. They are CityDetailActivity.loadCityInfo, TagFlowAdapter, and the Article and Search click listeners. I also have to move the class to a file that matches its new name. I leave parameter names like citydetailcallback2 as they are, to keep this purely a type rename. No logic changes. The check that matters is that the project compiles with no leftover CityDetailCallback2 reference. After that, tapping a city row should still open the same city id.